Jobs are queued inconsistently across the app. Most screens call `jobManager.b(job)`, whose name says nothing. A few call `post` or `addTask`. Every screen and helper that queues a job should use one clearly named call, `addJobInBackground`, so readers know what happens and nothing behaves differently per screen.

In GoodsTagActivity, the tag load, tag delete and tag add methods each build a job. Each one sets the session to the class's simple name and hands the job to `jobManager.b`. That name is unclear to anyone reading the code. Elsewhere the same queuing goes through `post` (one SelectedTagFragment call) or `addTask` (EditShopImageActivity). These calls probably all reach the same background enqueue, but that still needs a check against the job manager before I rely on it. The fix is to call `addJobInBackground` everywhere. I'll do that rather than keep `b` and add a comment, because a comment can't remove the mix of three spellings.

This is a call-site rename only. Job construction, session tagging and the progress dialog stay exactly as they are. Every other activity, fragment and ProductFetcher call site has to change in the same pass, or the old names linger. A test should confirm that a job queued from each screen still runs off the main thread. It should also confirm that the resulting event still carries the screen's session string, so `onEventMainThread` filtering keeps matching.